The topic selection dialog still builds its list spacing with the old item-decoration class and size call. The framework has renamed that decoration and settled on one spacing setter, so the dialog has to follow. Otherwise it no longer compiles against the current framework.

TopicListDialog sets a LinearLayoutManager on topicList and then adds a SpaceItemDecoration(1) sized with size(2). The recyclerview component in the framework now offers SpacingItemDecoration with a single setSpacing method. Call sites across the app have drifted between size, setSpace and withSpacing on the old class, and the other screens are being moved over together. This dialog is one of those holdouts.

The fix here is to change the import to SpacingItemDecoration and build it as SpacingItemDecoration(1).setSpacing(2). That keeps the orientation argument of 1 and the spacing of 2 unchanged, so rows should look the same. I'm not adding a local wrapper or keeping the old name alive. The other call sites converge on the one setter, and an alias would only keep the inconsistency going. Nothing else in the dialog needs to change: the adapter binding and setNewData(topics) stay as they are. A quick check is that the dialog compiles and still shows its rows spaced as before. It would also be worth grepping for any remaining SpaceItemDecoration use elsewhere in the project.